When interval checks are turned off for an adapter, header bidding never starts. Each interval gate evaluates as not passed, so the adapter is treated as though it had just failed. Turning the checks off should mean the error, no-fill and invalid intervals impose no wait. Separately, a destroyed adapter can still register its lifecycle listener, and it should not.

In canHeaderBidding, each of hasPassErrorInterval, hasPassNoFillInterval and hasPassInvalidInterval is a ternary on status.intervalCheckEnabled. When it is true, the code requires the current time minus the last event time to be strictly greater than the interval. When it is false, the value falls back to false. That inverts the intent, because disabling the check blocks bidding instead of skipping the wait. The fix is to make the disabled branch true, so each gate passes, and to update the comment to match. I keep the strict greater-than comparison for the enabled case. I could add a separate early return when checks are disabled, but that would skip the isLoading and isReady checks and the logging. Changing only the fallback value keeps the rest of the flow intact.

In the lifecycle-listener path, the listener is added to LifecycleManager.listeners whenever it is non-null. That path appears to run from a posted or deferred callback, so it can fire after destroy. Adding !mIsDestroyed to the guard avoids re-registering a dead adapter, which would probably leak it. The loader gets the same kind of destroy guard around its retry message. Tests should pin three things: with checks off, canHeaderBidding does not return false because of the interval gates; with checks on, recent failures still block; and no listener gets added after destroy.